Opening a kept book in the reader crashes when the book's service name matches none of the known services. The reader should open such a book normally, and its article tools popup should fall back to the current service. A test should cover opening this book.

Today NewspaperView works out a service for the item and then builds an ArticleActionsPopup with `issueService!!`, in both the item branch and the no-item branch. A kept book's service name matches no known service, so that service is null. The `!!` then throws before `readingController` is assigned, and the reader fails to open. I could resolve a service earlier in NewspaperView, but the popup is where a service is actually needed. So I'll make ArticleActionsPopup accept a nullable service and, when it gets none, pass the current service (`kr_2.a()`, whose name is unclear) on to ArticleDetailsPresenter. The `!!` in both NewspaperView branches then goes away.

It still needs a look whether `PopupOptions.create` copes with a null service. In the test for the book detail flow, I'll build a NewspaperView from the `reader` intent for bk5003 and assert that `readingController` is non-null.